The codebase uses project-local function interfaces such as ComposedModifierFunction and ContentRenderer. Kotlin's runtime, and any code built against kotlin.jvm.functions, cannot see these types, so lambdas do not interoperate with the standard FunctionN interfaces. Lambdas and their call sites should use the standard Kotlin function types throughout.

In ItemDecorationLambda, one branch of the switch builds a ContentPadding. It takes zero for three sides and uses this.receiver's toDp of this.index for the fourth. It then casts this.item to ComposedModifierFunction and invokes it with the padding, the scope and a masked changed value. Other classes are moving from that alias to Function3<Object, Object, Object, Object>. These include ComposedClickable, the top bar content lambdas, TransitionSpecFunction, LazyMeasureLambda and the MultiArityLambda interface. Once they move, an item that implements only Function3 would throw ClassCastException at this cast. So the cast has to target Function3 instead, and the import changes to kotlin.jvm.functions.Function3.

I could leave the custom interface around as a subtype of Function3. That would keep two names for one type and invite the same mismatch again. The ContentRenderer import here is still used elsewhere in this file, so I leave it for now. The arguments and the bit masking stay the same. Every other cast to the old interface across the project still needs checking. A test should invoke this branch with a plain Function3 item and confirm it receives the padding without a cast failure.